RechargeStatusListener and the other network reply listeners in app.screens implement an unclear interface, c.b.b.p.b_2, whose single method a takes an Object and casts it to String. They should be ordinary Volley string listeners, so the code reads clearly and the response type is checked at compile time.

Right now RechargeStatusListener implements c.b.b.p.b_2 and overrides a(Object response). Its first step is casting the response to a String named jsonResponse. After that it dismisses the progress dialog and parses the text as a JSON array, then acts on the Status of the first element. The interface name tells a reader nothing, and the cast pushes a type error to run time. Since the callers probably send these listeners to Volley string requests, implementing Response.Listener<String> with onResponse(String jsonResponse) says the same thing directly. Naming the parameter jsonResponse means the body stays as it is, and the cast goes away. Dismissing before parsing also stays as it is.

The other listeners in app.screens get the same conversion, since they share the same pattern. Where Volley listeners are created and passed to requests still needs a look, because those call sites must accept Response.Listener<String>. A test should check that onResponse dismisses the dialog and handles both a Status reply and malformed JSON.